SubTexture, like several other shapes in the graphics engine, hands OpenGL vertex and texture-coordinate buffers that only wrap Java float arrays. GL pointer calls need direct, native-order buffers, so sub-textures can draw wrongly or not at all. They should draw in the right place with the right texels.

In the constructor, mVertexBuffer and mTexCoordBuffer come from FloatBuffer.wrap over vertexArray and texCoordArray. These are heap buffers, and glVertexPointer and glTexCoordPointer expect direct memory in the platform's byte order. I will allocate each with ByteBuffer.allocateDirect, sized at 4 bytes per float from the matching array's length, set ByteOrder.nativeOrder(), and take asFloatBuffer(). This follows the same pattern I'm applying in Rectangle, GLButton and the GsPlay vertex buffer. mTexCoordBufferRaw stays wrapped, since it probably only holds values for computing and is never passed to GL. That still needs a look.

The catch is that a direct buffer no longer aliases its array. Any code that writes into vertexArray or texCoordArray and counts on the buffer seeing it will silently stop working. I need to check every place those arrays are written and make sure the values also reach the buffers, with absolute puts so the position stays at 0. A test should pin down that after creation or moving, the buffers GL receives hold the expected coordinates.